Once a player has logged in and is in the map, the main HUD gives no way to leave the game and get back to the login screen, so switching account or server means killing the client. Add a logout control on the main in-game panel, near the bag button. It should ask for confirmation before disconnecting, so that a stray tap does not end the session.

The main panel builds its HUD in the constructor. It adds the emoji buttons, then the bag button through addBagButton, then lazily creates the chat panel. Its action handler resolves an id from the action, either from the widget tag or from action.id, and then branches. BAG opens the bag, and the emoji range picks an emoji. Nothing on the panel can end the session. The login path already sits in MessageDispatcher (login), and the new login and server-choice dialogs sit over the login screen. I plan to add a MessageDispatcher.logout() and call it from here. It probably needs to disconnect and get back to the login screen; I still need to check that.

I'll follow the bag button's pattern: a HudIconButton placed one row above the bag at height - 152, labeled "Thoát", with a new hud/logout.png asset. I'll give it its own id constants, 9310 and 9311, so they don't collide with BAG or the EMOJI range. I'd rather not disconnect straight away, so the LOGOUT id opens game.showConfirm with this panel as the listener. Only the confirmed id, LOGOUT_CONFIRMED, calls MessageDispatcher.logout(). Each branch returns early so it can't fall into the emoji check. A test should confirm that pressing logout does not disconnect until the user confirms, and that after logout the client ends up back on the login screen.